The user model's boolean flags for verification and pro status are being renamed to follow the usual naming convention for boolean properties. The billing presenter still uses the old names, so it no longer compiles. It should keep updating the session user's status after a purchase is claimed.

When `billingRepository.claimPurchase` succeeds, `PresenterBillingAbility` hides the progress indicator and updates the cached `session.user`. In the first flow it sets only the verified flag. In the second flow it logs the claimed sku and sets both the pro flag and the verified flag. It then calls `onPurchaseClaimed`. These assignments go through the user model's old property names, `verified` and `pro`. Those names go away with the rename, so every call site has to move to the new names, `isVerified` and `isPro`. I am not adding compatibility aliases on the model, because that would leave two names for the same state.

The behaviour has to stay exactly as it is. The null-safe `session.user?` access stays. Each flow keeps setting the same flags it sets today, and in the same order relative to `hideProgress` and the callback. Other places that read or write these flags, such as views or serialization mappings, probably need the same rename, and those still need a look. If the model is serialized, the persisted or JSON field names should be checked so existing data still maps to the renamed properties. A test should confirm that after a successful claim in each flow the session user reports the expected pro and verified values.